UploadListener keeps the loading dialog and the caller's callback in fields called val$a and val$b. These names say nothing, so every handler that dismisses the dialog or reaches the avatar callback is hard to read. Give the fields descriptive names that callers can use directly.

UploadListener holds two public final fields set in its constructor. val$a is the LoadingDialogHelper for the "正在上传..." dialog, which is dismissed when the upload ends. val$b is the PhotoPicker.UploadCallback that receives the uploaded avatar. The names are unclear, and the class Javadoc has to explain them in parentheses. I'm renaming them to dialog and callback to match what they hold. I'm keeping them public and final and not adding accessors, because the handlers read them straight off a cast. Adding getters would only add noise and would not change any behaviour.

Every read site has to move with the rename. UploadTokenHandler dismisses the dialog on both failure paths. AvatarUploadHandler dismisses it on success and on failure, casts callback to HomeActivity.AvatarCallback, and mentions val$b in its Javadoc and val$a in a comment. I'll still need to search the project for any other val$a or val$b reads on UploadListener. There is no behaviour to test, so a successful build plus a quick upload that still dismisses the dialog is enough.